Two tests in the version control suite repeat almost the same setup. One reverts a file from a past commit and checks its contents. The other redoes the whole commit, edit and revert sequence only to check that a finished revert still reports success after the screen turns. That doubles upkeep and run time. The revert and rotation checks should live in one test, with no coverage lost.

Today the first test commits "first text", writes "second text", opens the committed file from the commit info screen and taps revert. It then takes the revert screen through Screens.next, waits for "Done" and asserts the file reads "first text" again. The second test, aFinishedRevertStaysDoneWhenTheScreenTurns, does the same setup for a "Turns" app. The only difference is at the end: it builds RevertFileActivity through Robolectric.buildActivity from the next started intent, waits for "Done", recreates the activity and asserts RESULT_OK. The duplication is the whole problem, and the ChatTest helper extraction that goes with this change has the same aim.

I'll merge the two by keeping the first test's setup and replacing its Screens.next ending with the ActivityController path. Screens.next only hands back an Activity, and the rotation check needs recreate(), so the controller has to be used. After "Done" I assert the file contents before recreating, since that is the revert's actual effect. Then I recreate and assert RESULT_OK. I'll give that last assertion the message "the screen turned after the revert", so that if it fails it is clear the rotation step broke, not the revert. The second test goes away.